In InsetsPlugin, the inset listener stores the screen density in a one-letter variable `d` and divides each edge by it. Readers have to guess what `d` is. Rename it to a descriptive name so the px-to-dp conversion is obvious, with no change in behaviour.

The insets listener reads the system bar and display cutout insets in pixels. It takes the display metrics density into a local `d` and puts top, bottom, left and right divided by `d` into a JSObject. That object is cached in `insets` so getInsets can answer between events. The comment above already explains the conversion, but `d` at each use site makes the four puts harder to scan. Renaming the local to `density` matches the field it comes from, `getDisplayMetrics().density`.

I am keeping this to a rename inside the one method. I considered pulling the division into a helper, but with four one-line uses that would add indirection for nothing. The float division, the key names and the caching stay exactly as they are, so the values sent to JavaScript do not change. No test needs updating. A 72 px top inset at density 3.0 still comes out as 24.